The database config with its version number and upgrade listener is built but never used, because the ORM instance is created from the database name alone. As a result, schema upgrades never trigger the user reset. Upgrades should honour the configured version and listener, and they must not crash when no user is logged in.

In the constructor I fill a `config` with `dbVersion = DB_VERSION` and `onUpdateListener = this`. I then call `LiteOrm.newCascadeInstance(context, DB_NAME)`, which discards all of it, and the existing comment says as much. So `onUpdate` is probably never reached, and bumping `DB_VERSION` has no effect. The fix is to pass `config` itself into `newCascadeInstance`. I assume `config` was built with the context and `DB_NAME` earlier in the constructor, and that should be confirmed. I'm keeping the cascade variant so behaviour otherwise stays the same.

Once the listener is live, `onUpdate` will actually run. It calls `UserDao.getInstance().getLoginUser()` and dereferences the result straight away. On a fresh upgrade with nobody logged in, that would throw inside the database open path. So it needs to return early when the user is null. A test should check two things: raising the version invokes `onUpdate` and resets `faceStatus` to 0 for a logged-in user, and an upgrade with no login completes without error.